Two test classes each build their own fake MIDI device. DevicesTest has a private Keys receiver that records messages and timestamps. V3Test has a plugMidiDevice helper that records only the messages. The two copies already differ, and any fix to one would have to be made in the other. The tests should share one way to plug in a virtual MIDI device and read what it received. That keeps device-related tests consistent and cheaper to write.

In DevicesTest, Keys is a private static nested class. Its constructor takes a MidiManager and a name, puts the name in a Bundle, creates a virtual device server with one input port, and idles the main looper. Its onSend records each message as a string and its timestamp in two lists. V3Test's plugMidiDevice does nearly the same with an anonymous receiver, but it discards timestamps and the server handle. The better of the two is Keys, since it also exposes timestamps and the server, so I'm moving it into its own public class in com.selmetra.cubasisle3 rather than making the looser helper shared. Its fields and constructor become public so tests in other packages can use them.

DevicesTest then drops its nested class and the imports only it needed: MidiDeviceInfo, MidiDeviceServer, MidiReceiver, Bundle, ArrayList and List. It keeps MidiManager and Arrays. I still need to check whether DevicesTest must now import the new Keys explicitly; that depends on which package it lives in. In V3Test, midiReachesADevicePluggedInLater gets the MidiManager itself, constructs Keys for "Minilogue" and "Drum Pad", and asserts on received. Its assertions stay the same, so passing tests in both classes confirms the move didn't change behaviour.